The restart lambda that re-invokes ThresholdDialog still refers to Compose's RecomposeScopeImplKt.updateChangedFlags by name, unlike the project's other code. That keeps it tied to a symbol the project no longer uses consistently. It should go through the same flag-updating call as the other restart lambdas, with unchanged behaviour.

Right now ThresholdDialogRestart.invoke unboxes the incoming Integer and throws the value away. It then passes RecomposeScopeImplKt.updateChangedFlags(196609) as the changed argument to SettingsComposablesKt.ThresholdDialog, along with the captured fields and onDismiss. Sibling restart classes are being moved to q0.d_2.T in the same way: ApplyThemeRestart, ColorSchemeCardRestart, KeyColorPickerRestart, ActionLambda and StatsRowRestart. So this class should call q0.d_2.T(196609) and drop the now-unused import. I'm assuming q0.d_2.T does the same job as updateChangedFlags, since every sibling swaps one for the other one-for-one. I should still check its body rather than take that on trust.

The constant 196609 stays exactly as it is, and so does the unused incoming int. Only the callee changes. The explanatory comment has to name the new call so it stays accurate.

Other files that still import RecomposeScopeImplKt, or that use androidx.compose.ui.Modifier where c1.o_2 is now used, probably need the same sweep. A test should check that invoking the lambda passes q0.d_2.T(196609) to ThresholdDialog whatever the incoming Integer is.